When the under-10 microphone popup sends the user to the RECORD_AUDIO settings page, returning from settings is handled by a shared page callback selected by a bare number. This popup's return handling should be its own dedicated piece, so it can be read and changed without touching the other permission popups.

On denial, LowMicrophonePermissionCallback opens the RECORD_AUDIO settings page through XXPermissions.startPermissionActivity. It passes a PermissionPageCallback built from the integer 7, the PopdialogPermissionRecordUnder10Binding and the dialog. That callback probably serves several popups and branches on the integer, so what happens after settings for this popup is buried in a switch case. I want a callback class dedicated to the low-microphone flow that takes the same three arguments. That way this call site changes only its import and its constructor name. Keeping the same argument list, including the 7, avoids altering how the callback receives the binding and popup while it is split out. Whether the integer is still needed once the class is specific can be decided later.

The denial handling after the call stays as it is: it clears the combined grant flag and unselects the microphone row whether or not settings was opened. I still need to check that the new callback reproduces the old case-7 behaviour exactly, both when the grant comes back and when it does not. I also need to check whether other users of PermissionPageCallback with code 7 remain. A test should open this popup, deny, simulate returning from settings granted and not granted, and check the row and flag states.